The TrueType and Type 1 font adapters, and their shared abstract base, carry leftover noise. Widths get widened to double and narrowed straight back to float. Casts to AQIBaseFont are redundant. The space character is built through a string-to-array round trip. The deriveFont overloads in the base use meaningless parameter names. This hides intent and invites mistakes. I want it cleaned up without changing behaviour.

In TrueTypeFontAdapter, echarAdvance stores the result of builtinFont.getWidth or fontSupport.getWidth in a double, then casts it to float for Point2D.Float, along with a literal (float) 0. The glyph-outline path computing charAdvance casts each branch of the ternary to float. drawEstring picks builtinFont or trueTypeFont and casts the result to AQIBaseFont. The float casts suggest getWidth already returns float, and the AQIBaseFont cast suggests both fields are already typed as something assignable to it. Both of these I still need to confirm against the declarations. If they hold, I can declare width as float, pass 0 directly, and drop the casts with no change in value. Type1FontAdapter has the same three patterns with type1Font and type1CFont, so I'll fix both together to keep them parallel.

In AbstractFontFile, getSpaceEchar can return the char literal ' ' directly. The deriveFont stubs only throw, so renaming their parameters cannot affect behaviour. I'll use codeStart, missingWidth, ascent and descent, but I should check that these names match the FontFile interface and the concrete overrides. A test should pin down that echarAdvance and glyph advances return the same widths as before, that getSpaceEchar returns a space, and that the deriveFont stubs still throw IllegalStateException.